The packet-building code still reaches into GameState for things that now belong elsewhere. It reads the error-message helper, the sound-mute flag, screen width and height, and touch support from GameState. It reads an equipment definition's "category" and uses the old info-panel setter. Other parts of the client have already moved these members to their new homes. Until this file follows, it no longer builds against the reorganised classes. The packets it sends, including the device-info handshake, must keep the same content and order.

Right now PacketSender calls GameState.showErrorMessage when the player lacks enough items. The device-info packet writes GameState.soundMuted, screenWidth, screenHeight and touchEnabled. The equipment check compares equipment[slot].def.category against numericConstants[21], then calls InfoPanel.setMessage(""). Other screens already read MainCanvas.screenWidth and MainCanvas.touchEnabled, so these canvas-level values live on MainCanvas now. GameState keeps the world-side state such as cameraX and recordTables. I'll point each reference at MainCanvas and leave GameState.getInstance().closeMenu() as it is, since that still belongs to GameState. I'll read the definition's renamed type field and clear the message through Notice.showMessage.

I'm only retargeting names, not adding shims in GameState. Forwarding fields would keep two copies of the screen size and sound flag that could drift apart. The device-info packet is the delicate part. The write order stays byte, scale, muted boolean, width int, height int, TextInputField.started, touch boolean, then the platform string. The values must be the same ones the canvas actually uses. I still need to confirm that def.type holds what category held, so the comparison with numericConstants[21] keeps its meaning. A test should capture that handshake packet and check its byte layout. It should also check that the item-count error still appears below the threshold, and that clearing the slot closes the menu and blanks the notice.